The local favourites ("follow") store does not work. Its add, add-all, remove, clear and list operations call DAO methods with unclear short names. These probably do not match the greenDAO API, so the module cannot be built or trusted. Search history has the same problem. Following a household, village or town should persist it. Following the same code twice should keep a single record. Unfollowing with a freshly built bean should remove it. Clearing favourites should leave search history alone. Users rely on these lists across sessions.

Every method in FavoriteManager opens a new DaoMaster and DaoSession and takes the FavoriteBeanDao from it. It then calls ch, ci, aaU, or aaV().abh(). The intent is clear from context: upsert, delete, delete everything, and query all. The names themselves are unclear and probably do not resolve against greenDAO's AbstractDao. So I am mapping them to insertOrReplace, delete, deleteAll and queryBuilder().list(). The addAll loop keeps its per-element insertOrReplace with no surrounding transaction, which fits the existing comment about partial storage. SearchHistoryManager needs the same mapping for its add, clear and getAll.

I choose insertOrReplace over plain insert because following the same object code twice must not create a second row. The bean's key is the favoriteId, which is built from the code, so a replace collapses duplicates. Delete has to work with a new FavoriteBean that carries the same id, not the cached instance. That depends on the DAO reading the key from the entity. FavoriteBeanDao probably still needs the abstract overrides greenDAO expects, namely readEntity into an existing entity, hasKey and isEntityUpdateable, and I need to check those. PoorListDetailActivity has similar unclear listener and video-player calls, which I am mapping to the real TabLayout, ViewPager and JCVideoPlayer names.

A Robolectric test on a real SQLite database should pin down several things. Two follows are stored with their type and id. Removing with a fresh bean leaves only the other record. Adding the same code twice keeps one row. addAll stores all of its items. clear empties favourites while search history keeps its entry. History entries should round-trip every field.